The shared coroutine class that runs several forum tasks does not line up with the rest of the code. It extends and calls types with unclear names, and it reads view-model members that no longer match the view models: their loading flags, load entry point, data source and search term. The QR-code body builds its encode hints and reads the bit matrix through equally opaque types. I want this class to use the real coroutine, collection and QR-library types and the view models' current members, so it builds, reads plainly and keeps the existing behaviour of each body.

This class holds several unrelated coroutine bodies, and `classId` picks which one runs. Right now it extends `jz.i_2` and implements a raw `Function2`. The QR body works through `dz.h_2`, `ai.e_2`, `yi.b_2`, `gi.b_2` and `w_2.L`, and it reads the matrix through bare fields `a` and `b` plus a method `b(x, y)`. What those names mean is unclear from this file. The bodies also reach into view models by names such as `loading`, `loaded`, `load`, `api` and `categoryId`. Those names no longer match the view models they touch, so the class drifts out of step with its callers.

For the base type, I switch to `kotlin.coroutines.jvm.internal.SuspendLambda` and type the interface as `Function2<Object, Object, Object>`. That is the shape a suspend lambda body with a receiver and continuation has, and it leaves `create`, `invoke` and the per-id dispatch alone. I keep `com.bumptech.glide.d_2.G(obj)` as the result check in each case. This is only a type and name alignment, not a rework of the state machine, so I'm not touching that call.

For the QR body, the intent is clear from the comments: error correction H, a margin hint of 0 because a 4px white border is added by hand, and one pixel per cell, with set cells opaque black (-16777216) and unset cells opaque white (-1). Spelled out, those pieces are zxing's `EncodeHintType`, `ErrorCorrectionLevel`, `BitMatrix`, Kotlin's `Pair`, and `MapsKt.mapOf` to turn the pair array into the hint map. So I build the hints as Kotlin pairs and read size with `getWidth()` and `getHeight()`. Each cell comes from `get(x, y)`. This keeps width and height in the same order the loops already use, and `QrCodeEncoder.encode` still gets a map with the same two entries. I considered writing a plain `HashMap` for the hints by hand. `mapOf` over the existing array changes less and matches the Kotlin style of the other bodies.

In the view-model bodies, the guarded load in `DalmeLioViewModel` becomes `!isLoading && !endReached` followed by `refresh(false, false)`. That keeps the rule the comment states: no second load while one is running, and none after the list has finished. `CategoryListViewModel` and `KeywordSearchViewModel` now expose their data source as `repository`. The search body reads the search term from `keyword` and still sends it under the "category_id" key. Whether that key suits a search term deserves a look, but the request shape is not mine to change here.

Two helpers in the search body change with it. Adding the id goes through `CollectionUtils.putStringIfNotEmpty`, which probably skips empty strings instead of sending an empty value. The preferences come from `PreferenceHelper.getForumPreferences`. The "all" value keeps its documented behaviour: "true" when no preferences are available, and "false" for a missing key when preferences exist. The view models, `CollectionUtils` and `PreferenceHelper` must already expose these members, or be given them alongside this work. The new topic-list and exclusion state classes elsewhere belong to the same cleanup, but this class does not reference them.

Tests should pin down a few things. Calling the `DalmeLioViewModel` body while a load is in progress, or after the end is reached, must not start another refresh. A fresh state should trigger exactly one. For the QR body, the bitmap should decode back to the input content, with black and white pixels where the matrix says and a 4px white border on every side. For the search body, the request should carry "category_id" only when the keyword is non-empty, assuming the helper behaves as its name suggests. The "all" flag should follow the preference rules above.